Many server tests focus a patient by repeating the same two steps: ask CdsService to search a patient number, then wait until SelectedHospitalCache reports that patient as focused. The copies clutter each test and are easy to get slightly wrong. I want one shared way to focus a patient by number so every test reads the same.

Right now ImageTagServerTest, and many other server tests such as PrescriptionServerTest, OverviewSettingServerTest and ApplySurgeryServerTest, focus a patient by calling CdsService.getInstance().searchPatient with a number like "ZY0002". They then assert that Await.until sees that number as SelectedHospitalCache.getFocusPatientSno(). The pair is copied word for word, differing only in the patient number. The tests already go through Await for waiting, so a single helper there, Await.focus(sno), that runs the search and asserts the wait succeeds fits better than a base class or a TestSupport method. That way the timeout and the failure message stay in one place.

Where a test file no longer uses CdsService or SelectedHospitalCache anywhere else, its imports should go. Some files still need them: CdsScreensServerTest keeps CdsService, and RecordTabsServerTest and HospitalHistoryServerTest keep SelectedHospitalCache. Each file needs checking before an import is dropped. The helper must still fail the test when focus never arrives. A silent timeout would let later steps run against the wrong patient. These tests should pass unchanged once they use the helper.